The featured product in the product category screen's UI state is typed as a star-projected UiState. Any consumer has to cast to get a Product back out. I want the state to say it holds a Product, so the compiler checks reads and writes.

Right now ProductCategoryUIState declares featuredProductState as UiState<*>, defaulting to UiState.Empty. The view model fills it from getFeaturedProduct. Because of the star projection, whatever reads it, probably the screen composable, only gets an untyped payload back. It needs an unchecked cast or a type check to reach the Product fields, and a wrong value type written into it would not be caught. I'll narrow the field to UiState<Product> and import the network model's Product. The default can stay UiState.Empty, on the assumption that Empty is assignable to any UiState<T>. The other UI states in this area are moving the same way, for example asyncAction now defaults to plain UiState.Empty.

After this, the success and failure values built in getFeaturedProduct have to type-check as UiState<Product>. Any casts on the consumer side become redundant and should be dropped. Where the code has no featured code it returns early, which leaves the previous value in place; that behaviour is unchanged. A test should check that after a successful load the state holds a success carrying the expected Product.